Starting the SDK leaves several pieces unwired. Variants that change views are never applied to the activities the user sees. Batched events have no uploader, so nothing posts them to the batch endpoint. A device token saved by an earlier run is ignored at startup. The lifecycle observer is registered with the runtime even when no editor is configured.

After startup, enrolled view changes should reach resumed activities, stored events should be sent to the server and kept when it refuses them, and the saved token should be used. Tests should be able to reach the started components.

Today the start routine builds a persister, the image cache and the store as locals. It hands the store a null where the device token belongs, and it creates a PollScheduler with no guid handling. It attaches an ActivityLifecycleTracker to the store and always calls runtime.registerObserver(lifecycle). Nothing tracks views, so a variant's view changes never reach an activity. Nothing uploads batched entries either. Because the poller, the image cache and the rest live only as locals, a test cannot get at them once start returns.

The fix is mostly wiring. I will keep the poller, the uploader, a view tracker and the image cache in static fields next to the existing session cache and environment, so later code and tests can reach them. The store gets DeviceInfo.getSavedToken(app) in place of null, which lets a returning install keep its token. The poller gets a GuidManager built from the app key and the api. The uploader is a BatchUploader over a DatabaseHelper. It posts to the "/batch" path resolved from settings, and entries the server does not take stay in the database for the next flush.

For view changes I will build a ViewChangeTracker over a NodeFactory backed by a ViewBindingRegistry. Only LinearLayout bindings and the scroll view registrar are filled in for now. The tracker is registered as activity lifecycle callbacks and as an experiments-processed listener, so each time assignments are processed it pushes the new records to the mirrored trees on the main thread. I could have extended the existing lifecycle tracker to do this, but it is already busy serving the store and the editor. A separate tracker keeps view mirroring apart from it.

The runtime also needs a handler. I will wrap it in a Host together with a scheduler and the image cache, set that on the runtime, and give it to the lifecycle tracker. Registering the lifecycle as a runtime observer only makes sense when an editor URL is set, so that call moves inside the existing editor branch next to dispatcher.connect(). One edge case: an activity may already be resumed before the first assignments arrive. The tracker has to start it with an empty record list and update it later. The main-thread post handles that.

Tests should check four things. Pending results and metrics go to the upload endpoint and are cleared on success, and a refused upload keeps them. Batched entries are deleted only when the server accepts them. A resumed activity's tree picks up records after processing. A saved token reaches the store. I will also need to check that DatabaseHelper and Host construct cleanly under Robolectric.